The toString methods in OccupancyState (Attendees and Capacity) and in many other model classes finish the output through an opaque helper, androidx.activity.l_2.a. That makes them hard to read and ties them to an unrelated package. They should build the same text with plain StringBuilder calls.

In OccupancyState, Attendees.toString and Capacity.toString create a StringBuilder with a prefix, and Attendees also appends its earlier field. They then hand the builder, the last field and ')' to androidx.activity.l_2.a, which presumably appends both and returns the string. The name of that helper says nothing about its job, and it puts a dependency on an unclear class into plain value-type code. The same pattern appears across the codebase: DeleteEventInstance, CoverImage, UserRequest and others. Some of these also use android.support.v4.media.a_2.a to create the builder. I will replace each use with sb.append(field).append(')').toString(), or new StringBuilder(prefix) where a_2.a was used, so every class reads the same way.

The output has to match exactly, including null values appearing as "null". A test should pin the exact strings "Attendees(attendees=..., eventOccupancy=...)" and "Capacity(eventCapacity=...)". OccupancyState calls l_2 by its qualified name, so there is no import to remove here. In files that imported l_2 or a_2, I will remove the import once it has no other uses. After that, it is worth checking whether l_2 is still referenced anywhere.